Several click handlers in the call screen read CallHolder.call into local variables that are never used afterward. Examples are the hang-up branch, the Bluetooth toggle branch and the conference-children disconnect loop. These dead reads make the handlers harder to follow and suggest a dependency on the current call that does not exist. They should go, and behavior must stay exactly as it is.

In CallButtonClickListener, the hang-up case assigns CallHolder.call to currentCall and never uses it. The decision there comes from CallManager.resolveCallState. The Bluetooth case (24) assigns currCall1 and then only checks CallManager.getSupportedAudioRoutes for AudioRoute.BLUETOOTH. The default case assigns currentCall2 before the loop and currentCall3 on each pass after c.disconnect(), and neither is read. As far as I can tell, these are plain static field reads with no side effects, so dropping them changes nothing at runtime. If CallHolder.call turns out to be a property with a getter that does work, that would need a second look, but it appears to be a field. Leaving the locals in place would only preserve the misleading impression that the branches use the current call.

The same leftover pattern appears in ConferenceClickListener, RunnableTask, ActivityCallEnd and WebsiteClickListener, so I am cleaning those in the same pass. I will also remove imports such as AdFlags that become unused there. Existing tests should still pass. A useful check is that the default case still disconnects and removes every conference child in list order, then posts the delayed CallRunnable.